The code that splits a packed colour value into its alpha, red, green and blue channels is cluttered with casts that do nothing. They make the channel extraction harder to read and suggest a type conversion that does not happen. It should read cleanly and behave exactly as it does now.

Each channel is read by masking `color`, shifting all but blue, and then casting the result to `(int)`. The mask constants are int literals and the results go into `int` locals. That means `color` is probably an `int` already, so the mask and shift already produce an `int` and the casts are dead weight. I need to confirm the declared type of `color` first. If it were a `long`, dropping the casts would stop the code compiling. The casts also hint that a narrowing happens, which sends a reader off looking for one.

I'm only dropping the casts. I'm not touching the `>>` shift, the masks, or the clamping later on. The comments about alpha sign-extending and about `multiple` pushing a channel past 255 describe behaviour that stays the same, so they stay as they are. Changing the shift would change results, which is a separate decision and not part of this tidy-up. A test should check that `a`, `r`, `g` and `b` come out the same as before for a few colours, including one with alpha at or above 0x80.